The bin screen is blank. Binned files show no rows, each row's menu shows no items, and the selection bar's buttons have no labels. Users cannot restore a binned file or delete it for good. The bin should list its files, and each row's menu should offer "Restore" and "Delete for good".

Right now MenuItemsContent.e keeps its edit, delete and expanded arguments but returns UnitValue.INSTANCE, so an opened row menu is empty. The bin file sheet, BackupSettingsContent kind 10, already gives the two items, "Restore" and "Delete for good". I will reuse it rather than lay out new items, so the row menu and the selection bar's labels say the same thing. Each item has to close the menu before it runs its callback. I build one ToggleAction over expanded with 17 and hand it in as the close action. I also wrap it together with onDelete in a DualRunnable, which probably runs both, so the delete item closes the menu and then asks for confirmation.

The rest of the bin has to be filled in as well: the list rows, the bottom bar, the labels and the top-bar action. Without them the menu has nothing to open from. A test should check that each item runs its callback and that the menu's expanded state is false afterwards.